In SyktVideoDownloadManager, download events only reach one registered SyktDownloadListener. Whenever several screens or components listen at once, only the first listener in the collection hears about task updates, progress, completion, errors and pauses. The rest never do, so their UI goes stale or stops updating. Every live listener should receive every event, so that all observers of a download stay in sync no matter how many are registered or in what order.

Each callback in the inner download listener (the task-update one that calls describeTask, plus onProgress, onFinish, onError and onPaused) gets an iterator over the listeners collection of WeakReference<SyktDownloadListener>. It then guards the body with a single hasNext check. That means at most one element is visited: the first reference is dereferenced and, if the watcher is still alive, it is notified. Every later listener is skipped. Worse, if the first reference has been cleared, nobody at all gets the event, even when live listeners sit behind it.

The fix is to turn that single check into a loop in all five callbacks, so every entry is visited. I could rewrite these as enhanced for loops, but keeping the explicit Iterator leaves the existing body untouched. It probably also matters for whatever the code does with dead references after the null check. If that branch calls iterator.remove() to prune cleared entries, a for-each loop would throw, so the iterator form is the one to keep. I need to confirm what the else branch does. Pruning inside a loop now covers every dead entry instead of only the first.

I also need to look at how listeners is declared. Registering or unregistering a listener from inside a callback, or from another thread, could now trigger a ConcurrentModificationException, because iteration actually spans the collection. The progress throttling based on lastProgressTime stays as it is.

A test should register two or three listeners and fire each event type, checking that every one is called exactly once. A second case should clear the first weak reference and check that the listeners after it still receive events.